The NPS option rows set their leading selected and unselected icons from raw numeric resource IDs. These values are unreadable and break silently whenever the resource table is regenerated. The option views should refer to their drawables by name, so they keep showing the right icons across builds.

In ComposeCallback, the NPS option binding checks whether `adapter.selectedOptions` contains the option. It then calls `setCompoundDrawablesWithIntrinsicBounds` with the literal 2131231281 for a selected option and 2131231282 for an unselected one, and after that notifies `onSelectionChanged`. These integers are only valid for one particular build of the R class. Nothing ties them to the actual drawables, so adding or removing a resource could shift them onto the wrong image or an invalid ID. The fix is to import `com.lanletra.recruiter.R` and use `R.drawable.ic_nps_option_selected` and `R.drawable.ic_nps_option_unselected`. I should first confirm that those names really resolve to the two IDs.

The same literals appear in OptionAdapter's selection check. Its view-holder creation also inflates raw layout IDs, which should become `R.layout.item_choice_checkbox` and `R.layout.item_nps_option`. I'll probably grep the rest of the project for other 2131xxxxxx constants. The selection logic and the listener call stay the same. A UI test should check that toggling an option swaps the leading drawable between the selected and unselected resources.